The general-order tab misbehaves when things go wrong. When page 1 comes back with no orders, the list is just blank, with no empty view. When a later page fails to load, the load-more footer stays stuck, and a later scroll skips that page. After a refresh, further scrolling carries on from the old page count. The list should show its empty state, let a failed page be retried, and start paging over after a refresh.

Today `getGeneralOrder` only overrides `onSuccess`. For page 1 it calls `setNewInstance` with the body's data and `notifyDataSetChanged`, and it never sets an empty view, so an empty first page leaves nothing on screen. A failed request falls through to the base `JsonCallback` error handling. `currentPage` has probably already been advanced by the load-more listener, so the lost page is counted as fetched and the footer never leaves its loading state. `refreshData` asks for page 1 but leaves `currentPage` as it was, so the next load-more jumps past page 2.

I set `R.layout.empty_view` when page 1's data is empty. I add an `onError` that calls super, then for `page > 1` steps `currentPage` back and calls `loadMoreFail`, so a tap on the footer requests that same page again. Page 1 errors keep the base behaviour. `refreshData` resets `currentPage` to 1. The other paged lists need the same `onError`. Tests should pin three things: an empty page 1 shows the empty view, a lost page 2 puts the footer in `LoadMoreStatus.Fail` and a tap re-requests page 2, and load-more after a refresh asks for page 2.